The callback interfaces nested in PDFViewCtrl still declare their parameters with placeholder names such as p0, p1 and p2. This covers the text search listener, the progress listener and especially ToolManager. Anyone implementing these interfaces, or reading them in an IDE or the docs, cannot tell what each argument means. For example, they can't tell which int in onDocumentDownloadEvent is the page index and which is the page count. Please give every parameter a meaningful name that matches its role. Nothing about signatures, types or behaviour should change.

Several nested interfaces in PDFViewCtrl use parameter names that carry no meaning. The search listener's onTextSearchEnd takes a TextSearchResult called p0. The progress listener's onProgressBounds takes a Rect p0, and onProgressVisibility takes a boolean p0. ToolManager is the worst case. Nearly every method there uses p0 through p4, including onDocumentDownloadEvent with three ints and a String, onLayout, onScrollChanged, onMove, and the scale callbacks. Implementers get these names as generated stubs, so the confusion spreads into every tool that implements ToolManager.

Parameter names in a Java interface are not part of the method signature. Renaming them changes nothing for callers or for existing implementations, which can keep their own names. That makes this purely a readability fix. I am keeping the types, the final modifiers, the order and the return types exactly as they are.

For names, I want to follow the Android conventions these callbacks mirror, so the code reads familiar. onLayout gets changed, l, t, r, b, like View.onLayout. onScrollChanged gets x, y, oldx, oldy. onMove matches GestureDetector's onScroll with e1, e2, distanceX, distanceY. onKeyUp uses keyCode and event, and onConfigurationChanged uses newConfig. Gesture handlers that take one MotionEvent get e. onGenericMotionEvent gets event, the way View names it.

Some names come from domain meaning rather than an Android precedent. The download event becomes event, pageIndex, pagesAvailable, pageCount and message. I should confirm that order against where PDFViewCtrl calls onDocumentDownloadEvent, because three adjacent ints are easy to mislabel. The same goes for onPageTurning, which I plan to name oldPage and newPage. The scale callbacks get focusX and focusY, which is probably what the call sites pass, though I should check. onDrawEdgeEffects gets scrollX and scrollY, and onPullEdgeEffects gets whichEdge and deltaDistance. onAnnotPainterUpdated gets pageNum, key and painter. onCustomEvent's Object becomes userData, and onChangePointerIcon takes pointerIcon. For the progress and search callbacks, bounds, visible and result are the obvious choices.

One alternative would be to add Javadoc to each method and leave the names alone. Docs alone leave the stubs that implementers generate still saying p0. Good names fix the stubs and the signature help at the same time, and Javadoc can come later. I'm also not touching the mixed tab and space indentation, because reformatting would bury the real change.

No other file needs edits, since existing implementations compile whatever names they use. A test can't observe parameter names at runtime unless the code is compiled with parameter metadata, so a behavioural test adds little. The check that matters is that the project and every ToolManager implementer still compile. I also want a quick review confirming that each new name matches what the calling code actually passes, especially the order of the int arguments.